ResourceCache builds the mascot sprite sheet for its secondary cache inline, with the loading and error handling tied up inside the class. That loading step should be a standalone piece that other code, including Java, can reach and reuse, while the cache behaves as before.

Right now the secondary-cache path in ResourceCache captures the generation under the lock. On Dispatchers.IO it creates an empty LorriTecSpriteSheet, calls load(resources) and catches any Throwable, turning it into null. A null result makes the method return null. Otherwise it stores the sheet in secondaryCache only if the generation still equals startGen. I want to keep that flow and that generation check exactly as they are, and hand only the build step to a separate loader that takes the cache.

Because the loader needs the cache's resources from outside the class, and possibly from Java, I'm exposing `resources` with @JvmField. The loader is driven by calling invokeSuspend(Unit) with a null continuation and casting the result to LorriTecSpriteSheet?. That form is unclear, so I still need to confirm the loader never actually suspends. If it returned a suspension marker, the cast would probably fail.

I also need to check that the loader still maps load failures to null instead of throwing. The inline try/catch did that, and callers probably rely on it. The new parseSpriteSheetInfo helper and the JvmName on PosterWidth look like they exist for the same loader.

Tests should pin down three things. A successful load fills secondaryCache. A failing load returns null and leaves the cache alone. A load that finishes after the generation has changed is not stored.